Several Robolectric test classes each carry their own copies of the same small helpers: reading a private field by reflection, scrolling to a RecyclerView row, simulating a pull gesture, grabbing the last started activity, and reading a TextView's text. The copies drift apart and clutter the tests. Each helper should exist once in the shared test base, and every test should use that one copy.

In this BLE frame test, a private `field(String)` helper looks up a declared field on `HomeActivity`, makes it accessible and reads it from `home`. The test uses it to get `notifyCallback`, cast to `d`, and to check `connected` before and after a good challenge frame. `RideHistoryTest` already calls a two-argument `field(object, name)` in chains like `field(field(only(field(map, "polylines")), "options"), "points")`. That is the general form, so I am putting it in `AppTestBase` next to the `Field` import. The local copy goes, and so does the `java.lang.reflect.Field` import here. The calls become `field(home, "notifyCallback")` and `field(home, "connected")`.

The shared version probably has to find the field from the object's runtime class, or walk up its superclasses, instead of being fixed to `HomeActivity`. It also probably needs a generic return type so that `return field(home, "notifyCallback")` still compiles as a `d` without a cast. In the same pass, `RideHistoryTest` switches to `scrollToRow`, `pull` and `text`, and `FenceTest` to `justStarted`, all now in the base class. The test itself should stay the same: a frame with one flipped bit leaves `connected` false, and the real challenge sets it true.